The course-list click listeners use unclear parameter and local names such as paramAdapterView, paramInt and localMicroClass. These names hide what the values mean, which makes the menu-handling code hard to read and maintain. Rename them to meaningful names without changing any behaviour.

In CourseOptionClickListener, onItemClick takes its arguments as paramAdapterView, paramView, paramInt and paramLong, and it switches on paramInt. That value is really the index of the chosen menu entry. I want to use the conventional names for AdapterView.OnItemClickListener, which are parent, view, position and id, so the switch reads as a switch on position. In the copy branch, localMicroClass holds the result of CourseStorage.copyCourse, and a null result means the copy failed. I'm calling it copy. The menu is still dismissed first for every index, and the null check still shows the toast and returns.

This is naming only. I'm applying the same pass to the sibling listeners, the comparator and onTextChanged in CourseNameDialog so the package reads consistently. Nothing new is needed from a test. The existing behaviour stays pinned: index 1 with a failed copy shows the toast and does not reload the list.